Tapping a scheduled message in the scheduled list does nothing. Users should be able to tap one and get an options sheet to send it right away or delete it. Both list actions must keep working: tapping a backup entry and the unblock button on a blocked number.

In BlockedNumbersAdapter, onCreateViewHolder wires the unblock button with a Kotlin lambda that calls onItemClick(this, holder, it). The backup adapter does the same on its item view, and ScheduledAdapter wires no click at all. To give scheduled rows a tap, I want one shared listener type, app.listeners.ClickListener. It takes a numeric kind, the adapter and the holder, so each adapter gets its own click meaning without repeating inline lambdas. Blocked numbers use kind 3, backups 2 and scheduled 14. How ClickListener maps each kind to a handler still needs a look. I need to check that kind 3 still reaches the same unblock path that onItemClick reached before, and that it still reads the holder's position when the click happens, not a stale one from when the holder was created.

ScheduledActivity then subscribes to adapter.scheduler. It fills the sheet with "send now" and "delete", and either broadcasts to SendScheduledMessageReceiver or calls deleteScheduledMessage. Its subscriptions are released in onDestroy. A test should tap a scheduled row, see the sheet hold two options, pick delete, and then find both the repository and the adapter empty. I probably also want tests showing that unblock and backup taps still work.